The episode list in the series details screen still runs on the app's own list adapter base, image loader and inflate helper. The rest of the adapters are moving to the standard AndroidX RecyclerView and Picasso, and this one needs to follow so the homegrown pieces can be retired. It should keep the same row layout, the same 450×300 centre-cropped cover with the usual placeholder and error image, and the same rating display. One fix is also wanted: an episode with an empty rating should show zero stars, not the roughly half star it shows now.

Right now EpisodeAdapter extends recycler.ItemListAdapter. Its onBindViewHolder takes a recycler.ItemHolder, and onCreateViewHolder inflates layout 2131624263 through LayoutInflater2.inflate(parent, …). Covers load through ImageLoader.get().load(...), then request.options.resize(450, 300), centerCrop, placeholder and error 2131099686, and finally into(holder.cover, new UpdateChecker(1, this, holder)). Ratings map from a 1–10 scale to 1–5 with (r − 1) · 4 / 9 + 1. An empty rating is swapped for "0" before that, which parses to about 0.56, so an unrated episode shows a sliver of a star. The comment says as much, and it is the wrong result.

I'm moving the class onto RecyclerView.Adapter<RecyclerView.ViewHolder>, so the signatures of both overrides change to RecyclerView.ViewHolder. Inflation becomes LayoutInflater.from(parent.getContext()).inflate with the same layout id, parent and false. Picasso's RequestCreator has resize, centerCrop, placeholder and error directly on it, so the options indirection goes away and the calls keep the same values. This is the same shape I'm using in CastAdapter, DownloadAdapter and ImageChoiceAdapter, and keeping them alike makes it simpler to drop the old packages later. I could write a thin wrapper that mimics the old ImageRequest API over Picasso. That would only keep alive the layer I'm trying to remove.

The UpdateChecker callback is the part I have to judge. What it does with the adapter and holder after a load is unclear, and it belongs to the old image stack. I'm passing null as the Callback, which Picasso accepts. Before I do, I still need to check that nothing visible, such as a progress indicator on the episode row, relied on that callback. For the rating, an empty string now maps to "" instead of "0", so the existing rating != null && !rating.isEmpty() guard skips parsing and rating_num stays 0.0. A rating that is actually null throws on isEmpty() before the ternary. That probably lands in the surrounding catch, but I need to check that the catch leaves the bar at zero. I'll reword the comment so empty, null and unparsable all read as 0.

Other things have to move too. EpisodeHolder must extend RecyclerView.ViewHolder, or the cast in onBindViewHolder fails. Whatever attaches this adapter has to be an AndroidX RecyclerView rather than the old list view. The Picasso and RecyclerView dependencies need to be present in the build, and the UpdateChecker import goes. Any other override the old base defined, such as the item count, needs a look to confirm it matches the RecyclerView name.

A test should pin the rating mapping: 10 gives 5, 1 gives 1, an empty rating gives 0 and not 0.56, and a non-numeric rating gives 0. It should also confirm that onCreateViewHolder returns an EpisodeHolder built from the episode row layout, and that binding issues a Picasso request resized to 450×300 with the expected placeholder and error drawable.